Redundant casts clutter the download queue handling. `_downloadQueueIds.get(0)` is cast to `String` even though the collection is already typed to hold strings. The same kind of needless cast shows up elsewhere in the codebase. Clean these up so the code reads clearly and stops drawing redundant-cast warnings.

In two places the service reads the head of `_downloadQueueIds` inside a `synchronized` block and casts the result with `(String)`. One is the path that removes an id and then picks the next `downloadId`. The other looks up a `DownloadItem` via `_itemListener.findItemById`. The new lines assign `get(0)` straight to a `String` variable. That only compiles if `_downloadQueueIds` is declared with a `String` element type, so I should confirm that declaration. If it is, the cast was a leftover and does nothing at runtime.

I am only deleting the casts. I am not changing locking, the size checks before `get(0)`, or any logic, so behaviour stays the same. The matching cleanups in other files, such as the `Vector` content, the `IResponse` build, the `Func` tasks array and the `CONTEXT` suggestion, are the same kind of edit. No new test is needed beyond the code compiling and the existing queue behaviour staying unchanged.